When the filter on the pet dress plaza changes, the list keeps loading from whatever page the user had scrolled to, and a finished "no more data" footer stays stuck. A failed load-more also skips a page. Filtering should start fresh, and paging should stay consistent.

Today the filter callback strips the quotes, stores `filter` and calls `mPresenter!!.plaza(page, limit, filter.trim())` with whatever `page` is current. After several load-mores that is a high page number, so the new filter's first results are skipped. The refresh layout's no-more-data flag also carries over from the old query. I'll set `page = 1` and call `binding.refreshLayout.resetNoMoreData()` before requesting. Then the filtered load takes the `page == 1` path and finishes with `finishRefresh()`.

Two other spots drift. In the error branch, when `page` isn't 1, I'll decrement it before `finishLoadMore()`, since load-more probably bumps `page` before requesting; that needs confirming. On success, after `setList(items)`, I'll derive `page` from `items.size` as a ceiling division by `limit`, floored at 1. That assumes `items` is the full accumulated list, which I should check. A test should change the filter while on a later page and expect page 1. It should also expect a failed load-more to retry the same page.